On Android Lollipop and later, screens built on the base activity do not draw behind the transparent status bar as intended. Content starts below it, or jumps back under it, instead of showing edge-to-edge with dark status bar icons. Keep both the edge-to-edge layout and the dark icons.

In BaseActivity, when Build.VERSION.SDK_INT is at least LOLLIPOP, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar color transparent. It then calls setSystemUiVisibility a second time with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it. So the layout flags are wiped out, the window no longer lays out under the status bar, and the transparent bar just shows the window background above the content.

The fix is to pass all three flags together in that last call, so the light-status-bar request keeps the layout flags. Another way is to read getSystemUiVisibility() and OR the light flag into it. I'd rather spell out the full set, because it keeps the intent plain in one place. The first call is now redundant, but it does no harm. One thing I still need to check: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, and the guard here only checks LOLLIPOP. On older API levels the flag is probably ignored, but I should confirm that. A test should check that after onCreate the decor view's visibility has LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR all set.